The record listener's callback names are misleading. Failures during a write arrive through `onData`, and the doc comment describes a callback named `onError` as firing after a successful write. Implementers of the listener, such as the storage cache and the material manager, keep handling errors in a method that looks like a data callback. The failure callback should be named for what it does, so listener code reads correctly.

Today every failure path in `DeviceFileStore` hands a `RecordCallback` to `onData`. That covers the `RecordCallback` catch, the `InterruptedIOException` catch (code 2), the generic `Exception` catch (code 1) and the catch near line 497. The error code is still returned afterwards where the method returns one. The doc comment then says a callback named `onError` is what fires after a successful write. So "data" means failure and "error" means success, which is backwards. The rename in `RecordManager`'s listener interface moves `onData` to `onError`. The success callback then probably has to become `onComplete`, so the two names don't clash. Those success calls sit outside the catch blocks I'm editing and still need a look.

I'm renaming rather than adding a second method and deprecating the old one. Every implementer has to be touched anyway, and a dual path would invite double notification. `DataStorageCache` and `MaterialManager` must rename their overrides, and `MaterialManager`'s comment about `addStream` reporting errors needs updating too. The returned error codes and the listener order stay the same. A test should force each failure path and assert that `onError` receives the matching code. It should also check that a clean write returns 0 without calling `onError`.